The enrollment ("投标报名") mobile pages spread the same magic strings across several classes. These include the page-cache keys for the bill id and org id, the custom parameter names, the form identifiers, the PC entity "tnd_apply" and the OpenAPI paths. The writer and reader of a value live in different classes, so a typo in one place, such as a cache key, breaks the flow with no compile-time warning. I want every enrollment class to get these keys and identifiers from one shared place. Behaviour must stay exactly the same, and future renames should need only one edit.

Right now EnrollBillDetailPlugin writes the bill id and org id into the page cache under literal keys, "billId" and "chached_org_id". EnrollClickHandler reads them back by retyping the same literals. The "chached" misspelling is one more reason not to have two copies. The click handler also passes "tnd_apply" to MetaUtils.getPcAppId and PermissionHelper.checkPermission. It chooses "modify" or "view" depending on whether the enroll status equals EnrollStatusEnum.A. It then opens "mobsp_sourcing_reg" with custom parameters "billId" and "modify_or_view". ConfirmBtnConfirmCallBack later casts getCustomParam("billId") to Long. These are implicit contracts between separate classes, held together only by string equality.

I'll collect these strings in one constants class under the enroll package and point every user at it. That covers the detail, list and entry-view plugins, the component handler, the confirm callback and this click handler. I could have put constants on each plugin, and the entry-view plugin already uses names like PREVIOUS_BTN and NEXT_BTN for control keys. I'm leaving those control keys where they are. The values here cross class boundaries, though: a cache key written in one class and read in another, and a custom parameter set by the handler and read by the callback. A single shared holder fits those better than any one plugin's interface. I'll keep the cache key and the custom-parameter key as separate constants even though both are "billId". They are different channels, and tying them together would hide that.

The main risk is changing a value by accident. Each constant has to hold exactly the old literal, including the misspelled "chached_org_id", since it is only used between these classes. The same goes for the OpenAPI paths, "/v2/tnd/tnd_apply/getDetail", "/v2/tnd/tnd_apply/confirm" and "/v2/tnd/tnd_query/getList", and the form ids "mobsp_sourcing_enrollbill", "mobsp_enroll_entry_view" and "mobsp_sourcing_reg". I still need to check whether anything outside the enroll package reads these cache keys or parameters. The Long.parseLong on the cached bill id and the Long cast in the callback stay as they are. The null-status case still falls through to the view branch.

A test should pin each constant to its literal value, because the backend routes, form metadata and entity names are external. It should also cover the round trip: the detail plugin caches the ids, the click handler parses them and opens the registration form, and the callback reads back a Long bill id. Status A should still yield the modify mode, and any other status, including null, should yield view.